In the user list, the follow and unfollow buttons can show the wrong state. Each tap subscribes to a new follow or unfollow request for the rest of the activity's life. When rows are recycled while a request is still in flight, its reply can restyle the button of a different user. Earlier requests also stay attached after later ones. Each row's button should react only to the latest request made for the user it currently shows.

Today UserListViewHolder.bind gets the activity-scoped follow view model and sets a click listener on materialButtonFollow. Depending on isFollowed, the listener calls requestFollow or requestUnFollow and observes the returned LiveData with the FragmentActivity as owner. Nothing keeps a reference to that LiveData, so its observer lives as long as the activity. RecyclerView reuses holders. A reply that comes back after the holder is rebound to another user still runs the old observer, and on DONE it updates the button of whatever row that holder now shows. Repeated taps also pile up observers, and each one reacts to its own reply.

My fix is to hold the last observed request in a field on the holder. At the start of bind and at the start of each click, I remove that request's observers before making a new one. Because the owner is the activity, removeObservers needs the same FragmentActivity cast that observe uses. I keep the type as LiveData<*> so both request kinds fit in one field. Scoping to a view lifecycle would not help here, since the holder outlives any single bind. Dropping the observation on the ViewModel side would change shared code for the other callers.

HorizontalInfluencerAdapter's ViewHolder has the same pattern and needs the same treatment in followAndUnFollow and its tap handler. A test should tap follow, rebind the holder to a different user, and then deliver DONE for the first request. The new user's button style must stay unchanged.